The Moshi adapter for TicketAmountBifurcationRequest does not compile. Its imports point at packages that don't exist, such as moshi.JsonAdapter, kotlininternal.Intrinsics and kotlincollections.EmptySet. Its fromJson and toJson call reader and writer methods that can throw IOException but don't declare it. The adapter should build against the real Moshi and Kotlin runtime packages, and it should behave exactly as before.

The adapter imports Intrinsics from kotlininternal, EmptySet from kotlincollections, the Moshi types from a bare moshi package and Util from moshiinternal. None of these packages exist on the classpath. The real locations are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.* and com.squareup.moshi.internal.Util. Options is also imported as a top-level type, but in Moshi it is nested inside JsonReader, so the import has to be com.squareup.moshi.JsonReader.Options. That way the existing uses of Options in the file keep working without being rewritten.

The second problem is checked exceptions. JsonAdapter.fromJson and toJson are declared to throw IOException. The bodies call beginObject and writer methods that throw it, so both overrides need "throws IOException", and java.io.IOException has to be imported. I'm keeping the adapter's logic as it is and only repairing imports and signatures. Sibling adapters such as TicketChargesRequest, TicketBifurcationResponse and the TenantJoining ones have broken imports too and need the same fix. Some of those use a JsonReaderOptions name instead, which should become Options as well. The other generated adapters in the project probably need a look too. A useful test compiles the adapter and round-trips a TicketAmountBifurcationRequest through Moshi, to confirm the field options still line up with the index branches.